On the files screen, the store opens overlays that nothing draws. Tapping into a file's or a favorite's actions does nothing visible: no action sheet, no tag editing, no delete confirmation. Entering favorite multi-select shows no way to delete the selection or to cancel. Users can't download, favorite, retag or delete from here, and can get stuck in selection mode. Every overlay the store opens should appear on this screen, and selecting favorites should bring up a bar over the list with delete and cancel.

Today FilesScreen draws a plain Column: a header Row and then the content lambda. The KDoc admits that the stores' overlays have no panels in this module, so they open nothing. The store still moves state.overlay and state.selectionMode, but no composable reads either, and the intents those panels would send never fire. Multi-select is worse, because the store can enter it with nothing on screen to leave it.

I wrap the existing Column in a full-size Box so that overlays and the toolbar can layer above the list without changing how it lays out. When state.selectionMode is set, I align FavoriteMultiSelectToolbar to BottomCenter, padded by bottomNavigationContentInset so it clears the bottom navigation. I pass it the selected count and whether FilesScreenOperation.BatchFavoriteDelete is running, and wire it to RequestBatchFavoriteDelete and ExitMultiSelect. FavoriteSearchScreen already has this toolbar, so I make it internal and reuse it rather than build a second one. The overlays go in a new FilesScreenOverlayHost(state, store) drawn last in the Box. It switches on state.overlay and dispatches each choice as an intent. Closing sends DismissOverlay, except the favorite tag editor, which saves its selection on close.

The host has to come after the toolbar so a sheet or confirmation covers the bar, not the other way round. The KDoc needs updating too. A test should check that each overlay variant renders its panel and dispatches the right intent. It should also show that the toolbar appears only in selection mode, disables delete during a batch delete, and that cancel sends ExitMultiSelect.